Several UI tests drive widgets by calling view methods directly: performLongClick on the metronome shortcut button, dispatchTouchEvent on the tempo "+" button, setProgress on seek bars, setChecked on radio buttons. These calls skip the checks a real finger goes through. As a result, a test can pass for a control the user could not actually reach or press. The tests should press, hold and drag the way a user does, so a regression in what can be reached on screen makes them fail.

In this test, the metronome shortcut is long-pressed with performLongClick, and the tempo "+" button gets raw dispatchTouchEvent DOWN and UP events. Neither call checks that the view is shown, enabled or laid out where a touch could land. That is probably the same reason tap already goes through AppTestSupport and does not call performClick. The fix is to give AppTestSupport a long-press helper and a touch helper that take one or more MotionEvents. Every test that dispatches touches by hand should go through them, so the reachability checks live in one place.

The tempo case needs some care. DOWN and UP have to stay as two separate touch calls, because the runUntil that waits for "61" has to run while the button is still held. In other files most DOWN/UP pairs can be passed in one call, but the long press in RolesTest keeps DOWN and UP as two calls with the idle between them. Seek bars and radio buttons elsewhere should move to real taps or drags as well, working out the touch x from the bar's padding and max. I also expect a list row tap plus performItemClick to become a single item tap.

A test should pin down two things. Holding "+" must still step the tempo from 60 to 61. Long-pressing the metronome button must still add "metronome_view" to the music shortcuts.